The member-application list decides which requests are "the same request" in more than one place. Each of the three approval paths repeats its own loop to mark matching entries as agreed, and the loading code that merges duplicates builds its key separately. If these copies drift apart, approving a request could mark too many or too few stored entries, and the list and the saved state would disagree. I want one definition of "same request", shared by loading and every approval path. The screen should behave exactly as it does now.

Right now every successful approval callback does the same thing. It sets agree on the node, reloads the loading view, then walks allNodes. It marks agreed every entry whose nodeKey equals the approved node's key, and then saves through QuanAssistantController.saveNodes. The walk is copied three times, each inside an `allNodes.size() > 0` guard. Separately, loadApplications builds its map key by hand: the sender id, node type and hall id concatenated with no separator. The comment says only one node is kept per key.

The actual need is consistency. The approval loops match on nodeKey, but the loading code does not call it; it relies on its own inline concatenation producing the same string. The comment in the first callback even says matching uses the key of loadApplications, which only stays true while two separate pieces of code agree. Before I route loading through nodeKey, I need to check that nodeKey's body builds exactly the string the inline expression builds: same fields, same order, no separator. Otherwise the grouping of existing lists would change.

I'll pull the loop into one private helper that takes the approved node and marks its duplicates in allNodes. All three callbacks will call it in place of the copied loop, and loadApplications will call nodeKey instead of building the key itself. Another option is to store the key on the node or keep a key-to-nodes map next to allNodes. That would add state that has to be kept in sync with every reload and save, which is more than this calls for. A helper that recomputes keys on demand keeps the existing data shape.

On edge cases: the size guard goes away because a for loop over an empty list does nothing anyway. The approved node's key is worked out once before the loop rather than on every pass. The order of steps in each callback stays the same. The node is marked agreed, the loading view is initialised, duplicates are marked, and only then is saveNodes called, so the saved state still includes the duplicates. Any exception from a missing sender or hall behaves as before, since the same getters are reached through nodeKey. Nothing outside this file needs to change, because both the helper and nodeKey are private.

A test should approve a node and check that every allNodes entry with the same sender, type and hall is now agreed, and that entries differing in any one of those stay unagreed. It should also check that loadApplications still groups a list with duplicates into the same number of rows as before. An empty allNodes should go through approval without error.